The MoreItemDao queries still point at a table called more_item. The other radio tables are moving to plural names such as radios, radio_contacts and streaming_links. These queries need to hit the plural more_items table so that reads, deletes and clears keep working and the naming stays consistent.

Today every query in MoreItemDao names more_item. That covers findByRadioId, deleteByRadioId, findById and clear. The sibling DAOs are being moved to plural table names (app_views, radio_contacts, message_configs, streaming_links, radios). So the MoreItem entity's table probably becomes more_items. If it does, Room's compile-time query check would fail, or at runtime the queries would hit a table that no longer exists. The fix is to rename the table in each @Query string. I leave the method signatures and return types as they are. The insert method has no table name in the DAO, so it follows the entity definition and needs no edit.

I still need to confirm that the MoreItem entity's tableName is now more_items. If existing installs have data under the old name, I also need to check the database version and migration. I'm not changing findById to return a nullable here, unlike some siblings. A test should insert items for a radio and check that findByRadioId, deleteByRadioId and clear all work against more_items.